The base activity class has names that mislead readers. The swipe-threshold field is called `verticalMinDistance`, but the fling handler measures it along the X axis, so it is really a horizontal distance. The boolean parameter of `setRadiobox` is named `str`, as if it were a string. Several view lookups also cast to `View` when no cast is needed. I want these names to say what they mean and the clutter gone, with no change in behaviour. The same cleanup is happening across the subclasses, and this base class should match it.

Right now `onFling` compares the difference in X coordinates of the two motion events against `verticalMinDistance`, which is 120. A right-to-left swipe does nothing. A left-to-right swipe past that distance, with any horizontal velocity above `minVelocity` (0), calls `finish()`. The field's Javadoc already says it is measured along X, so the name contradicts its own documentation and the code. I'll rename it to `minFlingDistance`. That stays neutral about direction and does not suggest a vertical measure. I'll also update the mention in the `onFling` Javadoc so the comment and the field agree. The field is private, so no subclass can reference it and the rename stays inside this class.

`setRadiobox(int id, boolean str)` passes `str` straight to `setChecked`. I'll rename the parameter to `checked`. Parameter names are not part of the signature, so callers are unaffected. In the three `setItemVisible` overloads, `findViewById` already returns `View`, so the `(View)` casts add nothing and I'll drop them. The INVISIBLE-versus-GONE comment still holds as written.

None of this should change behaviour. The threshold stays at 120 with a strict greater-than comparison, the null guard on `e1`/`e2` remains, and the method still returns false either way. Subclasses are getting the same kind of cleanup in parallel, for example `wherToGo` becoming `whereToGo` and vague locals getting clearer names. Those changes touch their own members, not this class's API, though I should still check that nothing outside the class reflects on the old field name. A test would pin down the fling behaviour: a left-to-right move of more than 120 px finishes the activity, exactly 120 px does not, and a right-to-left move never does.